The video tab's test only checks that a list appears and that a keyword finds one video. Several behaviours users depend on are never checked: the anchor list can be searched by nick, 最火 puts the most-played video first, and 最新 puts the newest first with each row showing its author's nick. Voting on a pageant entry is also untested: the count shown after a vote should be the same count the video shows when it is opened again. These paths need coverage so that regressions in them are caught.

At the moment the video tab test signs in anna, releases two videos, switches to bob, and checks only that the first entry in the anchor list is anna. It then taps relative_3, waits for two items, types "日落", taps search, and waits until a different VideoListFragment with non-null items is shown. That tells me almost nothing about ordering. It never searches the anchor list, never opens 最火, and never looks at what a row displays. Elsewhere in the file there is no test that casts a vote and then reopens the video.

I want the data to make every check meaningful. anna releases two videos and carl releases a third, which gives two anchors and three videos. Before opening the tab, bob plays anna's "城市夜景" through funid 302, so that video should lead 最火 even though it is neither the newest nor the oldest. carl's "雪山" is released last, so 最新 should put it first. Position 1 in 最新 should then be one of anna's videos, and I can check the author's nick there by inflating the adapter's row and reading tv_show_nick. I wait for adapter to be non-null before calling getView. To read the nick I need to import TextView.

Searching now happens twice: "carl" on the anchor list and "日落" on the videos. A small static helper fits better than copying the same steps. It records the fragment currently shown, types the word into et_search_homepage, clicks tv_search_enter, waits until shown(tab) returns a different fragment, and returns that fragment. Waiting on the fragment identity matters. The old fragment's list is already filled, so a check like "items != null" alone could pass on the stale list. After the helper returns, each call site still waits for its own list to load, because the new fragment may not have its data yet.

There is one edge in the anchor search. The anchor list should hold exactly two entries before searching, because bob released nothing. The "carl" search must then narrow that to one entry whose nick is carl, not just return something. The 日落 search keeps its old assertions: one result, "海边日落". The 最火 list must hold all three videos before I read its first entry.

The vote test signs in anna and releases a video with isParticipateAct "1" through funid 297. It builds an Intent carrying the returned avId and anna's userId, then signs in bob and opens VideoDetail. It waits for the item to load with voteCountText at "0", clicks tv_vote, and waits for "2". It then opens a second VideoDetail from the same Intent and expects "2" again. That last step is the point of the test: the count must come from stored data, not only from the screen's local state. I still need to check that VideoDetail exposes item and voteCountText to the test, and that one vote really moves the count to 2 in this setup.

The test should pin down four things: the anchor count and the result of the nick search, the first entry of 最火 after one play, the first entry of 最新 plus the author's nick on a row, and a vote count that survives reopening the video. These tests probably depend on fixes to the list and detail code in other files, so those files need a look too.